Sound calls across the game pass bare integer indices to SoundManager.SoundFile: 10 for the bomber engine, 5 and 6 for explosions, 9, 11 and 12 for other aircraft, and 2 and 31 for shots. Nobody can tell from a call site which sound is meant, and a wrong number passes silently. The calls should name their sounds so the code is readable and easier to keep correct. Playback behaviour must not change.

PlaneBomber currently starts its engine sound with SoundFile.play(10) and keeps the returned id in INDEX_SOUND. It stops that id with stop(10, INDEX_SOUND) in pauseSound, setExplosion and dispose, and restarts it in resumeSound. On explosion it randomly plays sound 5 or 6. The same pattern appears in Helicopter (12, looped), PlaneFighter (9), PlaneAirliner and PlaneUn (both 11), while the bullet classes only play a shot sound (2 for the tower shot, 31 for plane shots). Each literal is only meaningful to someone who knows SoundManager's loading order. A stop call with a number that does not match its play call would fail silently.

I'll give each index a named constant on SoundManager, such as SOUND_PLANE_BOMBER, SOUND_EXPLOSION_1 and SOUND_EXPLOSION_2, and replace the literals at every call site. An enum would be stricter, but SoundFile.play, stop and loop probably take ints. Switching to an enum means changing those signatures and whatever table they index, which is a larger change than this cleanup needs. Plain int constants keep the API as it is.

Each constant must keep exactly the old number: bomber 10, explosions 5 and 6, fighter 9, airliner 11 (shared by PlaneUn and PlaneAirliner), helicopter 12, tower shot 2, plane shot 31. The explosion-sound choice and the score logic stay untouched. A test, or at least a careful check of SoundManager, should confirm that each constant equals its former literal. It should also confirm that every play/stop pair in a class uses the same constant, so stopping still targets the sound that was started.